Dialogs built on the base alert dialog fragment use older theming calls: DialogUtils.applyTheme, and custom colour getters named for button colour rather than button text colour. These no longer match the reworked dialog theming API. Dialogs should keep colouring their positive and negative button text correctly, whether they take colours from custom theme properties or from the resolved app theme.

When the dialog is shown, the show listener applies custom theme colours if customThemeProperties is set. Otherwise it calls DialogUtils.applyTheme with the theme from themeResolver. In both cases it then applies the ripple. The custom path passes the positive and negative colour getters into setButtonColor. The theming helpers are being split into separate window-background, title-colour and button-text-colour functions, as the impersonation dialog also shows. So the generic applyTheme call and the button-colour getter names here are probably no longer the right ones.

This dialog only needs its button text coloured at show time, so I call DialogUtils.applyButtonTextColors rather than a wider helper. I also switch to getPositiveButtonTextColour and getNegativeButtonTextColour on CustomThemeProperties. The branch structure and applyRipple stay as they are. DialogUtils and CustomThemeProperties still need a look to confirm that those members exist. A test should check that both paths colour the positive and negative button text as expected.